Several template data classes, TingTingListData among them, each copy the same inline code to pull the skill icon URL from a Template.Image. The copies differ slightly. I want one shared way of reading the icon URL so all of them behave the same and stay easy to maintain.

In TingTingListData the skill icon URL comes from calling ListUtils.get on the image's sources at index 0 twice. The first call is a null check and the second reads getUrl. PlayInfoData, PoemDetailsData and PoemListData do the same thing in their own ways. PoemListData guards with ObjectUtils.isNotEmpty, and PoemDetailsData uses a ternary that falls back to null. These copies have already drifted apart, and any fix would have to be made four times.

I'll put the extraction in UrlUtils as getUrlFromImage, since UrlUtils already supplies optionalGet to these classes. Each caller then assigns mSkillIconUrl from that one helper. Once the helper is in place, the ListUtils import in TingTingListData is no longer used and can go. I still need to check whether the other imports are used elsewhere in each file. Tests for the helper should pin down three cases: a null or empty sources list, a null first element, and a normal first source URL.